Reopening a saved order from the numpad screen must load each journal line into the cart with its item price, tax amount and price as decimal amounts, exactly as the cart stores them. Otherwise restored orders can show wrong totals, or the screen may no longer build.

When an order response comes back, this fragment loops over its journal lines and calls helper.addCartFromOrder. It passes data_journal.getItemPrice(), getTaxAmt() and getPrice() straight through, along with the SKU id, description, quantity, discounts, order label, journal detail id, journal type, table id and notes. The price models around this code mix int prices (ProductPriceStock, ProductModel) with String prices (NewSKU, SKUStore). So the journal getters' return types probably no longer match the double parameters the cart helper expects, or an overload may now catch the call. I want the money values to reach the cart as double, and I don't want to depend on implicit conversion.

I could change the helper's signature instead, but that would ripple into every other caller. An explicit (double) cast at these three arguments is local and makes the intent clear. The label logic keyed on getOrder_table_id() == 0 stays as it is. One thing still needs a look: if any of these getters returns a boxed type, a null would throw on unboxing. A test should restore an order and check the cart's item price, tax and price for a table order and a non-table one.